The color list screen's Compose code still refers to layout and resource helpers through short, unclear names such as x.Arrangement.g(16), Alignment.s, Alignment.u, ComposeUiNode.a and t2.MaterialKt.K. Neighbouring screens are moving to the standard named Compose APIs, and this file needs to follow so that it reads clearly and keeps compiling against the same types. The horizontal row of swatches, the sheet's confirm and dismiss buttons, and the padded column with its title must keep exactly their current spacing, alignment, slot keys and text. Only the way the code names things should change.

ColorListContent builds three pieces inside one composable. The first is a scrollable row whose measure policy comes from RowKt.rowMeasurePolicy(x.Arrangement.g(16), Alignment.s, composer, 54). The second is a sheet that takes confirm and dismiss buttons made through ComposableLambdaKt.rememberComposableLambda. The third is a padded column built with ColumnKt.columnMeasurePolicy(x.Arrangement.g, Alignment.u, composer, 6), whose title comes from t2.MaterialKt.K(2131755317, composer). Both node blocks call ComposeUiNode.a.getClass() and then immediately read ComposeUiNode.Companion.getConstructor(). The same object is reached under two names, and only one of them says what it is.

The other screens in this batch are being moved to the readable forms: Alignment.Companion getters, BoxScopeInstance.INSTANCE, Composer in place of unclear composer types, and StringResources_androidKt.stringResource with an explicit changed-flags argument. If this file keeps the old names it mixes both styles, and it probably stops compiling once the unclear aliases it depends on are dropped elsewhere. That is the real reason to do it now rather than later.

I want to change names only and leave behavior alone. For the row I use ComposeWrappers.spacedBy(16) together with Alignment.Companion.getCenterVertically(). I read Alignment.s as the vertical-centre alignment for this row, and I should confirm that mapping before relying on it. ComposeWrappers sits in the same app.ui package and other screens already route calls through it. I still need to check that spacedBy there really produces the same 16 spacing arrangement. For the column I keep x.Arrangement.g as it is, because I have no confident readable name for it yet. I map Alignment.u to Alignment.Companion.getStart(). I could also have introduced local aliases or left a comment beside each short name. That would keep the unclear references alive, though, and diverge from how the sibling files are handled.

Some changes follow from the types. columnMeasurePolicy is declared to return a MeasurePolicy, so the local variable becomes MeasurePolicy instead of x.ColumnMeasurePolicy, matching how ScreenContent now types its row policy. rememberComposableLambda probably returns the ComposableLambda interface rather than the implementation. Because the sheet call receives ComposableLambdaImpl locals, I add explicit casts on confirmButton and dismissButton. I keep the keys 870514566 and 1084131652 and the 54 flag unchanged, since the comment above them warns that changing a key loses remembered state. The stringResource call gets 0 for its changed flags. The resource id 2131755317 stays, and I add the StringResources_androidKt import.

For edge cases, the compound key, materializeModifier and the insertion branch inside each node block stay untouched. The padding call PaddingKt.k(fillElement, 24, 0, 24, 24, 2) keeps its default mask. The Q.SheetKt.a argument order stays the same, including the third slot lambda keyed 501014543. The remaining unclear helpers, such as x.DividerKt.b, SizeKt.d and Q.LocalTypography.a, are out of scope for this pass. Further files in the same effort need the same treatment, and any caller that still expects the old measure-policy type needs a look.

A test should render ColorListContent and check four things. The row children should be vertically centred with 16 spacing between them. Column children should be start-aligned under the 24 horizontal and bottom padding. The title should show the string for resource 2131755317 in the titleMedium style. Toggling the sheet should keep remembered state in the confirm and dismiss slots across recomposition.